In HostExample, several callbacks spell out full package paths inline: app.bluetooth.DeviceState, app.bluetooth.MessageLevel and com.valravik.intermediary.SpecializationStruct. This makes the example noisier than the rest of the file, which already relies on imports for its other types. It should read consistently and be easier to follow as sample code, with no change in output or behaviour.

In HostExample, onStatusEvent maps the int type to a name through app.bluetooth.DeviceState.values(). onLog does the same through app.bluetooth.MessageLevel.values(). The MDS callback loops over received.specializations typed as com.valravik.intermediary.SpecializationStruct. Every other valravik type the file uses, such as MdsIntermediary, MetricIntermediary and PhdInformation, is already imported at the top. These three stand out, and the long names make lines that are already dense with string concatenation harder to read. Because this is an example file, readability matters more than usual.

The fix is to add imports for app.bluetooth.DeviceState and app.bluetooth.MessageLevel in their own group. SpecializationStruct goes with the other com.valravik.intermediary imports. The three call sites then use the simple names. I keep this mechanical and do not also rework the values()[type] indexing. That lookup still throws if type is out of range, but changing it would alter behaviour and is out of scope here. Before importing, I need to check that no other DeviceState, MessageLevel or SpecializationStruct is already imported or defined inside HostExample, since that would make the simple names clash. No test should need changing. Compiling the file and confirming the printed status, log and specialization lines match the current output is enough.